The password-forgot screen's reactive code uses unclear names: the email stream is typed as io.reactivex.e_2, and the view-model streams are wired with single-letter calls a(...) and b(...). This is hard to read and probably does not match the RxJava 2 API the project builds against. It should use the standard RxJava type and operator names, with the same behaviour, consistent with the other fragments and view models.

PasswordForgotFragment holds the email text stream in an e_2<CharSequence> field and passes it to EmailCheckViewModel. It then subscribes to getEmailStatus() and getEmailValid() through a call to a(bindUntilEvent(FragmentEvent.DESTROY)) followed by b(lambda). From context, a(...) applies the lifecycle transformer and b(...) subscribes, so handleResult and handleButtonStatus receive each emission until DESTROY. EmailCheckViewModel is moving to Observable<CharSequence> for its constructor, a BehaviorSubject<Integer> for getEmailStatus(), and Observable<Boolean> for getEmailValid(). So this fragment's field type and import must become io.reactivex.Observable, or the constructor call will not type-check. A BehaviorSubject is an Observable, so compose(...) works the same on both getters.

I map a to compose and b to subscribe, keeping the lambdas and the DESTROY binding as they are. I do not rewrite the view models or add new abstractions here. PinChangeFragment and PasswordChangeFragment get the same treatment, and their view-model getters need a look so the types line up. A test should check that a valid email enables the button, that a status emission reaches handleResult, and that nothing arrives after the fragment is destroyed.